The need editor's save logic is one long top-level function call with over twenty positional arguments, and the mode is passed as a loose "draft"/"publish" string. This is fragile and hard to follow. The two buttons, "存草稿" (save draft) and "发布" (publish), must keep behaving exactly as they do now.

In NeedEditorContent, a row of two TextButtons loops over ("draft", "存草稿") and ("publish", "发布"). On click, each button launches a coroutine that calls saveNeed with busy, error, api, initial, the assets, every form field and the mode string. Passing this many positional arguments invites silent ordering mistakes. A string mode also means any typo only fails at runtime. I'm moving the save into a job object, DraftSubmitJob, that takes the same state once in its constructor and exposes run(). The mode becomes an integer: 0 means draft, 1 means publish.

The argument order has to match the new constructor exactly. The job's internals must map 0 and 1 to whatever the API currently receives for draft and publish, so the request payload stays unchanged. This needs a check where saveNeed builds the request. Any other callers of saveNeed probably need migrating too. Enabled states stay as they are, gated by formValid and busy.value. A test should confirm that mode 0 still saves a draft and mode 1 still publishes, and that busy and error are updated the same way as before.